The zip-file scan is out of step with how file scans now pass in their selection clause, so it no longer fits the shared scan path. It should read the clause from the new holder and build display names with the same extension helper the other scan jobs use.

Right now scanFilesZip clears media.fileList and queries the external Files table ordered by date_modified DESC. It passes it.value as the whole selection clause and binds no arguments. Each row's name is the title plus "." plus getFileExtension applied to the data path. MediaRepository.scanFiles now wraps the selection in a Ref.ObjectRef<String> and stores it in element, so reading value no longer matches. I import Ref.ObjectRef under the alias ScanSelection, the same way the APK scan job does, and read it.element. I also update the comment so it names element.

For the extension I switch to jg.f. ScanApkFilesJob already uses it, so every scan builds names the same way and this file keeps no helper of its own. The name jg is unclear, so I still need to check how it handles a path with no dot.

A test should run a known selection and check that the clause reaches the query unchanged. It should also check that the names come out as title plus "." plus the extension, newest first.